The notes screen no longer compiles against the current note-list listener and the notes view model. The fragment needs to follow their current contracts so that tapping a note still opens the note details screen with the right recruit id and note data.

Today NotesFragment overrides onNoteClicked and reads viewModel.profileId as a property when it builds the intent for NoteDetailsActivity. The override is probably failing because the listener it implements now declares onNoteSelected instead. MyJfFragment overrides the same callback and needs the same rename. The notes view model now seems to expose the id through getProfileId(). I only rename the override and switch the call. A bridging method or a compatibility property would just keep two names alive. The neighbouring fragments are being changed to match their own view models too.

I need to check that getProfileId() returns the same type the property had. If it changes between Long and Long?, putExtra picks a different overload, and the receiver would then read "recruit_id" the wrong way. The same concern already applies to the board and position ids. A test should check that selecting a note launches NoteDetailsActivity with the expected recruit_id and the note_data JSON.